The trade draft bar is supposed to fill VerificationScreen's bottom slot. Today it is written as a plain two-argument composable, so it does not fit that slot's signature. The slot calls its content with a scope, the loaded messages and their staleness. The bar needs to plug into the slot as it is called, so the draft field, contact warning and send button show under the trade chat.

DraftDialog implements L8.e, whose p method takes only the composer and the changed flags. VerificationScreen's bottom slot calls its content with three more values first: the slot scope, the loaded messages and whether they are stale. So the bar cannot be handed to that slot as it is. Wrapping it in an adapter lambda is possible, but that adds another class to feed the same body. I would rather make DraftDialog itself implement L8.h_2 and take the slot's arguments directly in c(scope, messages, stale, composer, changed).

The body stays as it is. It still casts the composer, reads the changed int and gates on composer.O, and it ignores the three new arguments for now. One thing needs a look: changedArg arrives typed as Serializable, so the cast to Integer must still hold when the caller passes the int. I also need to check the call site in VerificationScreen, and any other code that constructs DraftDialog as an L8.e. A test should show the bar rendering in the bottom slot, with the field still editable.